When the app version check fails in seeker settings, the handler recognises HTTP errors through a type and error-message helper that are unclear and differ from the other screens. It should treat Retrofit HTTP failures like the other handlers, building the message from the error body with the shared parser.

Today the error branch in SettingResultHandler checks whether the throwable is the type imported from `ve.n_2`. If so, it reads `error.c!!.c`, calls `B()` on that and hands the result to `StringUtils.parseErrorMessage`. Any other throwable yields `error.message`, or an empty string when that is null. The other handlers in this group now match `retrofit2.HttpException` and call `ActionDispatcher.parseErrorMessage`, so this handler is the odd one out.

I want the smallest edit here. I import `retrofit2.HttpException` under the alias `n_2` so the `is n_2` branch reads the same, as the logout handler already does. I also import `c` and `B` from `apierror` so `error.c!!.c` and `B()` still resolve. I still need to check that these really return the response, its error body and the body text. If they do, they match the `response()!!.errorBody()?.string()` chain the other handlers write out. That full rewrite is the alternative, but I avoid it to keep the change small. Parsing moves to `ActionDispatcher.parseErrorMessage`. The `StringUtils` import stays and may now be unused. The `!!` on the response and body still throws when either is missing, same as before. A test should check two things: an HttpException with an error body gives the parsed message, and any other throwable gives its own message or an empty string.